The synchronous getters on the Scoop connection (current activity, user, circuit, events, vehicle) sometimes stall for the whole timeout even though the service has already answered, and under concurrent use a fresh answer can be wiped out before it is read. Separately, disconnecting while the binding exists but the service is not yet, or no longer, connected leaves the binding in place, so the app keeps holding the service. Each getter should return as soon as its reply arrives, and disconnect should always release a binding it created.

Each getter in ScoopConnectionImpl works the same way today. It resets its result field to the "no answer" value (-2 for the activity, null for the others), builds a request Message with replyTo set to mMessenger, sends it to mService, and only then enters a synchronized block on its lock object to wait up to WAIT_TIME. The reply handler probably stores the result and calls notify on the same lock. Because the reset and the send happen outside the lock, nothing orders them against the handler.

That ordering gap is the cause. The service can reply before the caller reaches wait. The handler then stores the result and notifies a lock nobody is waiting on. The caller then waits the full WAIT_TIME for a notify that already happened. It probably still returns the stored value in the end, but only after the pointless delay. A second caller doing its unsynchronized reset can also clear a result that a first caller's reply has just written.

My fix moves the reset and the send inside each synchronized block, ahead of the wait. wait releases the monitor only once the caller is actually waiting. So if the handler takes the same lock before writing and notifying, which I still need to confirm for all five handlers, it cannot slip in between the send and the wait. The reset also cannot interleave with a reply write. Holding the lock across mService.send is acceptable because a Messenger send is a one-way post that does not wait for the reply.

The alternative the code suggests is to keep the structure and have the caller check the result field before waiting. That fails because -2 and null are also the timeout values, so "answered" and "not yet answered" can look the same. It also does nothing for concurrent resets. Taking the lock earlier is smaller and fixes both problems. Exceptions from send inside the block leave it abruptly, which releases the monitor, and the outer try handles them as before. The existing risk stays if the reply handler runs on the calling thread's looper: the caller would block that thread, and the timeout remains the only way out.

In disconnect, the unbind condition currently requires both mService and mConnection to be non-null. When bindService succeeded but onServiceConnected has not fired yet, or the service has dropped, mService is null and the binding is never released. I am changing the condition to depend only on mConnection. Unregistering still needs mService, so that part stays guarded, and I am rewording the comment to say that only the unregister step is skipped when not connected, while exceptions from both steps are swallowed. If the context was never actually bound, unbindService probably throws IllegalArgumentException. The existing catch already logs and ignores that.

Tests should cover three cases. First, a reply delivered before the caller would otherwise reach wait must return well under WAIT_TIME with the correct value, for each of the five getters. Second, a getter with no reply must still return its "no answer" value after the timeout. Third, calling disconnect after binding but before onServiceConnected must call unbindService, and calling it after a normal connection must send MSG_UNREGISTER and then unbind.